Cached values stored as Kotlin data classes inside CacheValue fail to serialize or deserialize through the preference-backed cache repository, and likewise through the DataStore cache serializers. The caches should round-trip Kotlin classes, including their nullability and default values, so cached data survives reads and writes.

Today BaseCacheRepository builds its adapter from a bare Moshi.Builder().build(), parameterized over CacheValue and the subclass's valueType. Without any Kotlin-aware factory, Moshi has to fall back on its reflective ClassJsonAdapter. That adapter probably refuses Kotlin classes outright, and at best it ignores constructor defaults and non-null declarations. Any repository whose valueType is a Kotlin data class therefore fails when the lazy adapter is first used, or decodes into broken objects. The DataStore path in CacheSerializers builds its Moshi the same bare way and has the same gap, so I am fixing both together.

Registering KotlinJsonAdapterFactory is the smallest fix. It needs no per-class annotations or kapt setup. Codegen would be faster, but it means annotating every cached type, including CacheValue itself. The Gradle dependency on moshi-kotlin probably still needs adding. A test should round-trip a CacheValue wrapping a data class that has a nullable field and a defaulted field.